The percentage shown beside each category in the pie chart's category list is computed differently from how the app probably computes shares elsewhere, which can make the figures disagree and keeps an extra arithmetic dependency in this adapter. Each row should still show its share of the total as a rounded whole percent, with shares under 1% shown as "<1%".

Right now onBindViewHolder computes percent with BigDecimal: it multiplies the category's getCategoriaMonto by 100 and divides by montoTotal to zero decimals with RoundingMode.HALF_UP. It guards a zero montoTotal by forcing percent to 0, so that case shows "<1%". This is exact, but probably not how the chart slices compute their share, and it is heavier than a single float ratio. I plan to convert both amounts with floatValue, divide, scale by 100 and pass the result to Math.round. Math.round rounds halves upward, so 25 of 200 still gives 13 and shows "13%". Shares that round below 1, including negative ones, still take the "<1%" branch, and the RoundingMode import is no longer needed.

The float form has edge cases. Very large amounts can lose precision, so a share that sits exactly on a .5 boundary may round differently than it does now. Dropping the signum guard also changes zero totals. A 0/0 ratio is NaN, and Math.round turns that into 0, which still shows "<1%". A positive amount over a zero total is Infinity, and that rounds to Integer.MAX_VALUE. I still need to check whether montoTotal can actually be zero when items is non-empty. Tests should pin down the 12.5 to 13 case, a sub-1% share showing "<1%", and what a zero total displays.